The seat info panel code is hard to read and maintain because every call into the UI toolkit goes through unclear one-letter names. Width, height, position, visibility, removal, colour and listener calls all look alike, such as o(), p(), a(...), and the field and local types (oi, ol, mv) say nothing about what they are. The panel should use the toolkit's standard, descriptive actor, button and label-style API so its layout code can be read and checked against the toolkit. Every seat's layout and behaviour must stay exactly as it is now.

Right now the panel places its windows, labels, chips bar and buttons by calling single-letter methods on its children. Which accessor each one is only shows from how it is used. o() and p() return width and height. m() and n() return x and y. q() and r() return top and right. a(x, y) sets the position, and b(f) and c(f) set x and y alone. The no-argument a() detaches a child before a rebuild, a(boolean) sets visibility, and a(listener) attaches a click handler. b(r, g, b, a) sets a tint. The three buttons are typed oi, the label styles are built as ol, and the visibility loop casts children to mv. Nothing about the logic is wrong. The problem is that a reader cannot tell b() the x-setter from b() the colour-setter without tracing types.

I plan to switch to the scene2d names the toolkit already provides. The buttons become ImageButton, the styles become LabelStyle, and the loop works on Actor. Each call maps one-to-one to the matching method. getTop() replaces q() and getRight() replaces r(). remove() takes the place of the bare a() on bestHandInfo and on the old buddyButton, and setVisible(false) hides the buddy button for seat 2. The overrides that report the panel's size become getWidth() and getHeight(), still delegating to dataBg. I am not adding wrapper helpers or keeping the short names as aliases. The surrounding classes, the seat view, the action button and the betting table, are moving to the same API. Two naming schemes side by side would be worse than either.

The edge cases are all about keeping behaviour identical. The chips-bar switch relies on seats 0 and 1 falling through into default, so only seat 2 moves windowBg. I keep that ordering untouched. The initPot split, where seat 2 gets its own window and the others share the balance row, stays as is. So do the per-seat multipliers (1.2, 1.08, 0.85, 0.83, 0.65, 0.75 and the rest) and the remove-then-rebuild order for bestHandInfo and buddyButton. Each multiplier has to land on the same axis as before, because an x/y mix-up would compile cleanly and just shift a label.

One spot needs care. The seat 2 gift button still uses this.o() / 5.5F, and the nearby comment says that equals dataBg.o(). Once the panel's override is renamed to getWidth(), a leftover this.o() may no longer reach the dataBg delegation. It would then fall through to whatever the base class returns. I need to look at that call, and at the this.o() calls in the offset computation, before calling the conversion behaviour-neutral.

Beyond this file, other classes that subclass or call these overrides must agree with the new names. That includes the AnimatedGroup base, and probably WrappedLabel, LabeledValue, AnimatedImage and DpImageButton. SendGiftClickListener and AddBuddyAction must still be accepted by addListener. I also have to check that LabelStyle accepts the font object and ColorParser.b in that order.

A useful test would build the panel for each seat index from 0 to 4 against known dataBg and dataWindow sizes. It should assert the resulting positions of balanceLabel, balanceValue, potLabel, potValue, windowBg, chipsBar, giftButton and buddyButton, with the expected values worked out from the current formulas. It should also check that seat 2's buddy button is invisible and that toggling visibility sets child alpha to 1 or 0. Finally, it should confirm that rebuilding the hand info or buddy button leaves exactly one instance attached.